The camera controller inside MainActivity has its preview start and stop methods named with a stray "2" suffix. The log messages already call them updatePreview() and pausePreview(), so the names in the code and in the logs disagree. Please clean this up so the names are consistent and readable. The pause and resume behaviour must stay exactly the same.

Right now the camera controller inner class has two private methods, updatePreview2 and pausePreview2. One sets CONTROL_AF_MODE to continuous video when previewStarted is true. The other stops the preview, also guarded by previewStarted. Their own Log.d calls under the "check1" tag say "Camera updatePreview()" and "Camera pausePreview()". The suffix is unclear, and no other variant without it is defined next to them. That makes the logs misleading when tracing, and it makes a reader look for a "version 1" that isn't there. A plain rename to match the log text is the smallest fix. Changing the log strings to add the "2" would keep the odd name, and adding wrapper methods would be pointless indirection.

There are three call sites to update. The first is onConfigured, which calls it only when previewPaused is false, just before setWhiteBalance. The others are the pauseButton click listener and the resumeButton click listener, which also toggle previewPaused and button visibility. Since the methods are private to the inner class, nothing outside this file should reference them, but a quick search is still worth doing. Behaviour doesn't change, so no new test logic is needed. A build plus a manual check should confirm that pause, resume and first configuration still drive the preview and log the expected messages.